The database wrapper no longer builds: it imports `DatabaseHelper` and `DatabaseHolder` from a package where they do not live. Its fallback for a failed sqlcipher native load also goes through a loader class that should not be used anymore. The wrapper needs to compile against the shared database package and still recover when the native library fails to load.

Right now `Database` imports `DatabaseHelper` and `DatabaseHolder` from `app.storage`. Across the app, callers are settling on `app.db.DatabaseHolder`, and the helper is being defined in `app.db`. So this file has to point at `app.db` too, or it won't resolve the types. In `app.db`, the helper opens the shipped content database file and does nothing in `onCreate` or `onUpgrade`. Whatever code here depends on helper behaviour probably still needs a look.

The native load path calls `SQLiteDatabase.loadLibs`. If that throws `UnsatisfiedLinkError`, it loads "sqlcipher" through `location.LibraryLoader` and then retries. I'll swap that loader for `ReLinker.loadLibrary`, which is meant for exactly this failure on devices where the normal system load fails. The ReLinker dependency probably has to be added to the build. The catch-and-retry structure stays as it is. A test should force the first load to fail and confirm that the retry opens the database.